The EPP smart-key code in the backspace handler and the smart-keys utility keeps single-use local variables that are assigned and then immediately returned or read once. I want these tidied into direct expressions so the editor helpers are shorter and easier to read, with no change in behaviour.

In EppBackSpaceHandler I store editor.getCaretModel() in a CaretModel local only to call getOffset() on it once. After that, the code uses nothing but the int offset. Reading the offset straight from editor.getCaretModel() gives the same value, and the CaretModel import is then unused and can go. In EppSmartKeysUtil the same pattern shows up three times. getHighlighterIterator assigns the ternary to an iterator variable and returns it. getTokenInfo builds an iterator local only to pass it along. TokenInfo.create declares a result variable ahead of its early returns and assigns it just before returning it.

I am only inlining these, not restructuring anything. The null and tokenType early returns to EMPTY_TOKEN_INFO stay as they are, and the layered-highlighter branch still uses createBaseIterator. Evaluation order and the values returned do not change, so no new test is needed. Existing backspace and smart-key tests should keep passing as they are.